The bulk-download entry points in DownloadManager, downloadAll and downloadChildAll, name their parameters prefNo and memberDeviceNo. The values they actually carry are the list's search text and the user number. Those names mislead anyone calling these functions or reading the code. The parameters should be named for what they hold, and the download behaviour must stay exactly the same.

Right now downloadAll and downloadChildAll take a purchase filter, a sort, a nullable String called prefNo, an Int called memberDeviceNo and a categoryNo. They pass these straight through to DataRepositories.purchase.getPurchaseNotDownloaded and getChildPurchaseNotDownloaded, in the same order. Callers probably pass the current search query and the logged-in user's number in those slots, so the names don't describe the data. I'm renaming them to searchText and userNo. The types, nullability and positions stay the same, so the call into the repository is unchanged.

This is a pure rename. Positional call sites keep compiling and behaving identically. Any caller that uses Kotlin named arguments such as prefNo = would break, so I still need to search the project for those. The repository methods' own parameter names should probably get the same rename later for consistency, but I'm leaving that file alone here. There's no behaviour to test beyond checking that the code compiles and that the same arguments still reach the repository in order.